The code that writes the security settings of a JNLP file is cluttered with casts to TElXMLDOMNode that add nothing. They make the element lookup and insertion harder to read. The wanted result is the same behaviour with plain, cast-free code, matching cleanups elsewhere.

When the security setting is written, the code gets the jnlp element and looks up its "security" child with findNode. If there is none and the security ordinal is 0, it returns. Otherwise it creates the element and appends it. For a non-zero ordinal it then looks up "all-permissions" and creates that when missing. Every findNode result, and the node passed to appendChild, is cast to TElXMLDOMNode. securityEl and allPermEl are already declared as that type, so the casts are probably redundant. I need to confirm that findNode returns TElXMLDOMNode or a subtype and that appendChild takes one, or the code will not compile without them.

I am dropping the casts only. The null checks, the ordinal tests and the element names stay exactly as they are, so behaviour is unchanged. A test should check that a file with no security element gets security plus all-permissions when the ordinal is non-zero, and is left untouched when it is 0. It should also check that an existing element is reused rather than duplicated.